The binding for the refresh/empty/error state screen calls and overrides data-binding methods through short, unclear names such as C0, Q0, T0, J0, e0, t0, x0, P0, g0 and K. Nobody reading it can tell which hook is the field-change handler, which one executes bindings, and which one requests a rebind. That makes the loading, error and empty flag logic, and its handling of the included retry layout, hard to review or fix. These bindings should use the data-binding library's real, readable method names, and their behaviour should stay exactly the same.

Today RefreshStateBinding extends SwipeListBinding3 and overrides a set of base-class hooks that only have opaque names. C0 takes a local field index and routes index 0 to onChangeLoadingFlag. Q0 takes a LifecycleOwner and forwards it to retryBinding. T0 maps variable ids 69 and 135 to their setters. e0 reads dirtyFlags and evaluates the three ObservableBoolean flags through K(). t0 reports pending work, and x0 resets dirtyFlags to 32. The code already uses setRootTag, notifyPropertyChanged and updateRegistration under readable names, so the file is a mix of clear and unclear names for the same framework.

From the signatures, what each opaque name stands for is clear enough. C0 is onFieldChange and Q0 is setLifecycleOwner. T0 is setVariable, J0 is requestRebind and e0 is executeBindings. t0 is hasPendingBindings and x0 is invalidateAll. P0 is setContainedBinding, the static ViewDataBinding.g0 is executeBindingsOn, and K on ObservableBoolean is get. The sibling bindings (TapToRetryBinding2, PreOrderItemBinding, TopArticleCategoryBinding2) also refer to q_2, f_2 and F_2 for what are ViewDataBinding, DataBindingComponent and LifecycleOwner. So this is a rename across the binding classes. It changes no logic.

I keep it a pure rename because the dirty-flag arithmetic is subtle. The bits at 64 and above are set only in the local copy j to record branch choices. The masks 49, 50 and 52 decide when each flag is re-read. One reordered condition would change which views update. I could also add readable wrappers next to the old names and have them call through. But that leaves two names for every hook and keeps the overrides tied to the unclear ones, so I reject it. The names the overrides use have to be the ones the base class declares, and every @Override will make the compiler check that for me.

That has a knock-on effect. If the base class now declares onFieldChange, executeBindings and the rest, every generated-style binding that overrides the old names has to move at the same time, or it stops compiling. That is why the other binding classes change alongside this one, and why further files probably need the same treatment. I still need to look through the rest of the project for remaining callers of the old names, including static calls and the included-layouts type used in the static initializers.

The edge cases all concern the included retry binding. setLifecycleOwner must still pass the owner down. hasPendingBindings must still consult retryBinding when this binding's own dirtyFlags is zero. invalidateAll must still invalidate the child before requestRebind. setContainedBinding must still run in the constructor before the first invalidateAll. executeBindingsOn must still run on every pass, even when nothing here was dirty. The null fallbacks stay as they are: a missing flag reads as false before get() would be called. The setters still OR in 8 or 16, notify 69 or 135, then request a rebind.

A test should pin that behaviour rather than the names. After construction, hasPendingBindings should be true. Setting each of the ObservableBoolean loading, error and empty flags should trigger a rebind that updates the views they are bound to. setVariable with 69 or 135 should return true, and with an unknown id it should return false. A pending change only in retryBinding should still make hasPendingBindings return true. invalidateAll should leave the child binding invalidated as well. Setting a lifecycle owner on the parent should make the same owner reach the retry binding.